After logging out and logging in as another user, the Mine tab in the main screen keeps showing the previous user's details. It should show whoever just logged in, without the user having to restart the app or reopen the screen.

MainActivity holds a mineFragment and already listens on EventBus for several events. Some of those handlers push changes into the fragment, such as refreshDownloadList for downloads. Nothing there reacts to a change of user, though. Once the fragment has loaded the user info, it probably keeps that data until it is recreated, so a logout followed by a new login leaves the old profile on screen. The app already has an EB_UpdateUserInfo event, which the login flow probably posts, so I can subscribe to it on the main thread.

In that handler I call ServerApi.getUserInfo with AppSettings.getUserId(mineFragment.getActivity()) and reuse MyFragmentUserCallback so the fragment fills its views the usual way. I don't build a separate refresh path. If mineFragment is null, the handler does nothing, because the fragment will load fresh data when it is created. I still need to confirm that the login path really posts EB_UpdateUserInfo. The test should open the Mine tab, log out through settings, log in again through LoginByWxActivity, and then check that the Mine tab shows the new user.